Coroutine launches from UI click handlers and callbacks go through opaque helpers such as `kotlinx.coroutines.a.v(f.a(...), null, null, block, 3)`. A reader cannot tell what they do. The calls should be readable: state which scope, context and start mode are used, and keep the current behaviour.

Today `SendClickListener` launches `SupportAdultFragment$handleClick$1` only when the typed message is non-empty. It does this through `kotlinx.coroutines.a.v`, passing `f.a(fragment)` as the scope, two nulls and a trailing 3. The names are unclear. One comment elsewhere in the project says the 3 is a mask that leaves both nulls at their defaults. That points to a default-argument bridge for launch, with `f.a` probably giving the lifecycle scope. I plan to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the usual launch defaults. That makes the call read plainly instead of relying on a mask.

The same pattern turns up in many callbacks: logout, feed download, subscribe, comments, splash, payments and purchases. I should convert all of them the same way and swap the `androidx.lifecycle.f` imports for `LifecycleOwnerKt`. The empty-message guard stays as it is. A test should check that an empty message launches nothing and a non-empty one runs `handleClick` in the fragment's lifecycle scope.